Two public constants in the Settings class have misspelled names: the VAT-deductible label flag reads "DETuCTIBLE" (with a stray lowercase letter), and the team-groups web service URL reads "WEBSERVIVEURL". They are hard to find and easy to mistype. The names should be spelled correctly and consistently with the neighbouring constants. Their values and behaviour should not change.

Settings holds a flag that controls whether the VAT-deductible label shows. It is named SHOW_VAT_DETuCTIBLE, with a mixed-case typo. Further down in Settings, the team-groups endpoint is named WEBSERVIVEURL_GETTEAMGROUPS, while every sibling uses the WEBSERVICEURL_ prefix. That breaks searching and autocomplete against the prefix. I am renaming both in place to SHOW_VAT_DEDUCTIBLE and WEBSERVICEURL_GETTEAMGROUPS. The values stay as they are: true, and WEBSERVICEURL plus "GetTeamGroups". Keeping a deprecated alias under the old name is an option, but these are public static finals inside an app, so a clean rename is simpler than carrying the typo along.

Because they are compile-time constants, every reference elsewhere must be updated in the same change. I still need to check callers across the project, probably in the team and VAT display code. The build will flag any I miss. This is part of a wider spelling cleanup that also renames fields such as istTrackingActive and linearLayoutHoritzontalScrollView. No behaviour test is needed beyond a successful compile. At most, a check that the team-groups URL still resolves to the same string.